When the category service fails and there are no cached categories, the main screen does not survive the must-see video. A user opens it from the comment dialog, comes back, and the main screen closes instead of staying open. Returning from that video should always leave the main screen open, even with no categories. A failed category load should only cost the category list, not the whole screen.

Right now, when CategoryLocalDataSource has no stored list, it calls callback.onError(900, "voiceBeanlist is null") straight from the background worker. The success path hands its callback to appExecutors.getMainExecutor(). So the failure reaches the listeners on the wrong thread, probably after the screen has set up its category state. When the activity later gets the result (code 905) back from the must-see video, it probably acts on category state that was never settled and finishes. I'll deliver the error on the main executor, the same way the success path does, so every callback lands on the UI thread. The main screen's handling of the 905 result also needs a look, so it copes with an empty category list instead of finishing. Only guarding the result handler would leave the callback on the wrong thread, so I'd rather fix both.

The test needs to pin down this exact path. It uses a temporary user and a CategoryDataSource that always answers onError(500, "down"). It clears CategoryRepository.cachedCategories and installs a new CategoryRepository through CategoryManager.setRepository. Then it builds MainActivity and waits for commentDialog. It shows the dialog, clicks frame_video, feeds result 905 back through receiveResult, and asserts the activity is not finishing. The videos tab test also needs its page lookup to search the child fragment managers of each tab, since the category pages probably live there. That test also checks that showVideos returns at once rather than waiting on the main thread for ad replies.